The range filter composable misbehaves on recomposition. The flags that open the "from" and "to" dialogs are recreated on every recomposition, so an opened dialog can snap shut or fail to stay open. The subscription to the view model's state runs on every recomposition, which can stack up duplicate listeners and fire the range callback repeatedly. Dialog visibility should survive recomposition. The state observer should be registered once per view model, and it should still report through the latest callback and the latest selection options when those inputs change.

Right now showFromDialog and showToDialog are plain mutableStateOf calls in the body of RangeFilterComposable. Each recomposition builds fresh false states, so setting one to true triggers a recomposition that throws the value away. The call to viewModel.state.handleState(lifecycleScope, lifecycle) also sits directly in the composable body. It is a side effect that runs again on every recomposition and probably registers another collector each time. Each of those collectors then calls onRangeChanged when a Success arrives.

For the dialogs I'll wrap both states in remember, the same way fromState and toState are already handled. For the observer I'll move handleState into a LaunchedEffect keyed on viewModel so it registers once. The catch is that the lambda would then capture the onRangeChanged and selectionOptions from the first composition. If the caller passes a new callback or new options, the results would go to stale targets. Keying the effect on those values would tear down and re-subscribe too often, so I'll read them through rememberUpdatedState instead. fromState and toState are already remembered state objects, so reading .value inside the effect gives current values.

I'm leaving the existing behaviour alone: the unchecked cast to CounterUpdated, and the getOrDefault fallback to 0. I'll keep the handleState call itself and its lifecycle arguments unchanged and only wrap it. Whether handleState launches into lifecycleScope or suspends is worth a look, because that affects whether cancelling the effect stops the collection. A test should open a dialog and confirm it stays open. It should also force several recompositions and check that one Success produces exactly one onRangeChanged call. Finally it should swap the callback and check that the new one receives the next result.